Some screens call the installer's app icon and chip composables as appIcon and badge, but no functions exist under those names, so those screens cannot build against this UI file. They need to work, and behave exactly like the existing AppIcon and Chip. The permission summary's sort callback also needs a name that says what it orders.

The installer UI file defines AppIcon and Chip. Other screens call appIcon(icon, applicationName, composer, changed) and badge(label, composer, changed), and those names do not resolve. I will add two thin public static forwarders that pass every argument, including the composer and the changed bits, straight through. I could rename AppIcon and Chip, or change every caller, but that would break whatever already uses the current names, and the callers are spread across other files. Other files in this same effort add alias forwarders the same way. The permission summary sorts its distinct items with new Callback3((byte) 8). That name says nothing about its job, so I will use PermissionOrder with the same byte argument. That class probably needs to exist or be renamed elsewhere, which I still need to check.

Edge cases: the forwarders must not touch the changed bits or wrap the call in a new group. If they did, recomposition would differ from calling AppIcon or Chip directly. A test should check that badge("x") renders the same as Chip("x") and appIcon the same as AppIcon. It should also check that the permission labels still come out in the same order: with five distinct items it shows three labels plus 'more' text for the remaining 2, and three or fewer leave 'more' empty.